In the pitch analysis engine, the private method that runs the Goertzel algorithm is misspelled "Goerzel" in its name and in its Javadoc. The name should be spelled correctly so readers and searches can tie it to the well-known algorithm.

PitchAnalysisEngine has a private helper, Goerzel(float[], int, float, int). It computes theta as 2π·frequency/samplerate, runs the Goertzel recurrence, and returns a decibel value. The analysis loop calls it once per note, using NoteDataConst.Note_Freq_Table[i*12+j], and stores the result in gain. The algorithm's name is Goertzel, so the misspelling in the method name and in the two Javadoc mentions hides what the code does. Searching the code for "Goertzel" currently finds nothing.

Because the method is private, renaming it is purely local. I'll rename the method, fix the Javadoc, and update the single call site in the loop. The arguments, the return value and the math stay exactly the same. This is part of a broader pass to clean up names, like the FFT's pi variable, which actually holds 2π. No new test is needed, since behaviour does not change. The existing pitch gain results should come out identical after the rename.